Saving a session in the editor can lose work. If the target file cannot be written, the "save changes?" flow still treats the save as done, so a window can close and discard its document. The target file is also emptied before the XML is generated, and its bytes are written in the platform default charset even though the file declares its own encoding, so non-ASCII text such as "däta/" can come back garbled. Untitled windows also all show the newest window's number. I want failed saves to keep the document, saved files to read back exactly, and each untitled window to keep its own name.

Today `save(File)` returns nothing. It generates a DOM tree, writes it through a `MyWriter`, and on an `IOException` only logs a line. The save-as path in the save question calls `save(file)` and then returns 0 for anything except Cancel, so the caller sees a failed write as done. I make `save` return true only after `setCurrentFile` has run and false from the catch. When the chooser was approved but `save` returns false, I set the status to `CANCEL_OPTION`, so the method returns 2 and the document stays open. That reuses the Cancel handling the caller already has and needs no new return code. Other callers of `save` probably ignore the result. They still compile, but they need a look to see whether any of them should react to false.

The `MyWriter` is built on a fresh `FileOutputStream` before the tree is generated, which truncates the file early. I move its creation to just before `doc.write`. I also close it in a finally block so the stream is released even if the write throws.

The encoding problem is a real mismatch. `doc.write(writer, getEncoding())` declares `getEncoding()` in the XML header, while `MyWriter` wraps an `OutputStreamWriter` on the platform default charset. The bytes and the declaration can then disagree. I give `MyWriter` a constructor that takes the encoding and pass `getEncoding()` to it. An unknown encoding name then raises `UnsupportedEncodingException`, which is an `IOException`, so it becomes a failed save rather than a mis-encoded file. `MyWriter` still swallows exceptions from write, flush and close. So the false result mostly covers failures to open the file or set up the writer, and probably anything `doc.write` throws on its own. I say that plainly rather than promise more. The corpus side's `BCXmlFile.saveXmlFile` gets the same treatment: it generates first, writes in the declared encoding and closes in a finally block. Loading records the encoding the parser found, so the entities are read in that encoding.

The titles use `"Document" + WindowNr`, read when the title is set. `WindowNr` is probably a shared counter, so each untitled window shows whatever number the newest window took. It also lacks a space. I capture the name once per window in a field, `"Document " + (WindowNr + 1)`. This works because field initializers run before the constructor body raises the counter. Both the clean and the modified title use that field.

Tests should pin down several things. A prefix with a non-ASCII character must survive save and reopen. Save As must make the new file the window's current file and update its title. A save to an unwritable path must return false, must leave `currentFile` and the title unchanged, and in the save question must count as Cancel so the window stays open. Two untitled windows should keep different names.